The parameters of the generic helper `getAnalysisDoer` in `BrowserUriRequestHandler` have unclear names, `variatives` and `analName`. They should say what they are: functions that pull values out of the data, and the analysis applied to them. Readers can then follow the helper without tracing its callers.

Right now `getAnalysisDoer` takes a stream of functions from T to S, a BiFunction that combines each extracted S with the query S into an A, and a reducer over the A stream. It returns a BiFunction that maps every function over the data, applies the combiner against `q`, and hands the result to `.custom(reducer)`. The name `analName` suggests a name or string, but it is actually the analysis function itself. `variatives` is unclear; those functions really act as getters on the data. So I'm renaming them to `getters` and `analysis`. This is a rename only, with no change in behavior.

The lambda body needs the same renames, and the comment about the stream being captured once still holds. That single-use trait stays as it is, since fixing it is out of scope here. These are private parameter names, so callers compile unchanged. No new test is needed beyond the existing compile and behavior.